The plugin container still speaks the old video plugin API. It uses the old data and state types, old field names and old child hooks, while the plugins it holds now extend the current plugin base, which has a different set of lifecycle methods. The children are therefore not driven through the methods they actually implement. The visibility hook in particular forwards no attachment flag. The container should sit on the current plugin API: it should accept the current state and proxy types, and forward bind, bind-player, visibility, pause and event-bus calls to each child under the current names and arguments.

The container queues child plugins and fans lifecycle calls out to them, but it does so in the old vocabulary. It takes VideoData and a StateContainer in initPlugins. It keeps its host in mPluginContainer and reads mPlaybackController and mPlayer. On the children it calls pausePlugin, onBindChild, updateVisibility and onUpdateState. VideoPlugin2 now speaks in PluginState and PlaybackProxy, uses unprefixed field names such as playbackController, player and pluginContainer, and exposes onPause, onBindPlayer, onVisibilityChanged and onSetEventBus. The container's overrides no longer line up with the base it extends, so children are not reached through the hooks they implement.

The worst symptom is visibility. The container receives isAttachedToWindow, but today it drops the flag and calls updateVisibility with the controller, player and data instead. I want every child to get onVisibilityChanged with the same state and the same flag the container received. Pause should reach children as onPause, and the event bus should reach them as onSetEventBus after super has run. bindChildren becomes bindPlayerParams, which now carries isNewlyBound up to super. Each child is still bound through bindChild with the container's controller, player and state; bindChild is meant to hand the controller to the child and bind it to the player's view. onBindPlugin becomes onBindPlayer(callback, state, bus). Children receive the container's own playbackController rather than the callback argument. That matches how the bind path already works, but I need to check whether super.onBindPlayer stores the callback as playbackController, or whether the two could differ.

I could instead keep thin adapters on VideoPlugin2 under the old names and leave the container untouched. That would keep two parallel APIs alive and make every future plugin guess which set to override. Moving the container onto the current names is a wider edit, but the result holds together. VideoPlugin2 now declares a public pluginContainer. If BaseVideoPlugin still declares its own field of that name, it would shadow the inherited one, so I need to check which field the container ends up using. The old reportMissing call in detachPlugin goes away in favour of Logger2.logWarning tagged with getPluginName(). I still need to confirm that both exist and are reachable from here.

I also add a small private helper that looks up a view by id and inflates it only if it is a ViewStub, for container layouts that defer a child view behind a stub. Any view that is not a stub, and a missing id, leave it a no-op. Where it gets called still needs deciding against the actual layouts.

Several edge cases should keep their present handling. detachPlugin on a container that was never attached, or was already detached, must log and carry on rather than throw, and it still clears pluginContainer at the end. attachToContainer still rejects a null host through Preconditions before touching any state. Children are still gathered first and removed in a second pass, so indices do not shift. initPlugins still forwards to super with the new types, and per its comment it throws IllegalArgumentException if children are still queued. Outside this class, call sites that passed VideoData or StateContainer into initPlugins have to move to PluginState and PlaybackProxy.

Tests should pin down the forwarding. A child should see onVisibilityChanged with the exact isAttachedToWindow value the container got, for both true and false. onPause and onSetEventBus should reach every queued child. After a bind, each child should hold the container's playbackController and player. Detaching without a prior attach should log a warning rather than crash, and should leave pluginContainer null.